ServiceFactory57 declares its product as TradeSyncSourceContract, an interface that exists only to mirror TradeSyncSource. The neighbouring factories are moving to the role interfaces that callers actually consume. This one should follow, so consumers and DI bindings ask for the fetcher role, not a per-class contract.

Today ServiceFactory57 is a two-argument Lambda and Function2 over ape and aoY. It is typed as TradeSyncSourceContract. Its invoke builds a new TradeSyncSource on each call from a single AccountApi taken from scope. The other factories in this batch are dropping the same kind of one-to-one contract for a role type. ServiceFactory46 now gives ToggleListener2, ServiceFactory48 gives EventSink, and ServiceFactory50 gives StringPredicate. So I'll retype this one to TradeSyncFetcher. The type changes in the Lambda parameter, the Function2 result and invoke's return type, and all three must agree or the object won't compile. The constructor call and the AccountApi lookup stay as they are. I leave the visibility public, since the lines show nothing here that calls for the internal treatment ServiceFactory54 got.

I still need to check that TradeSyncSource really implements TradeSyncFetcher. I also need to find callers or bindings that resolve TradeSyncSourceContract by type, because lookups by the old type would stop resolving. A test should resolve the binding as TradeSyncFetcher and check that it is a TradeSyncSource. It should also check that each call returns a new instance.